The daily product report items in the BriroBex report picker currently show each report's date in whatever format the user's settings dictate. The header should instead always read as a full weekday, month name and day, so that daily reports are easier to scan and tell apart.

Right now DailyProductReportItem renders its header Text with formatDateFromSettings(it.reportDate). The result therefore follows the configured date setting, which can be a compact numeric form. In a list of daily reports that form is hard to read, and the weekday is probably missing. I want a fixed, descriptive pattern for this one heading. The utilities package already has an extension, formatToEEEEMMMMdd, that formats in the EEEE MMMM dd style, so I'm calling it on it.reportDate and swapping the import. I won't add a new pattern or change the settings-based helper, because other screens probably still want the configurable behaviour.

Nothing else in the Text changes: padding and style stay as they are. I still need to confirm that the extension is defined on the same type as reportDate and that it handles any null or odd values the old helper tolerated. A test or preview should check that a known date renders as the expected weekday, month and day, whatever the date setting is.